The Bluetooth intercom screen cannot tell when the headset reports that intercom pairing has succeeded. The pairing state it receives only covers device connections and music sharing. Riders should see a success dialog once pairing completes, so the pairing success the headset reports has to be carried through.

Today `OtaStatus2.PairingFlags` holds six Booleans: three device-connected flags, the group-master flag, and two music-sharing flags. Nothing in it says whether the headset considers its Bluetooth intercom pairing successful. The view model therefore has no signal for a pairing-success dialog, only for connection changes. I will add a Boolean for that success state to `PairingFlags` itself and update its doc comment. A separate stream or type would split state the headset sends together. The new field goes last and defaults to false, so every existing named or positional construction still compiles and means "not reported".

Adding the field changes the data class's `equals` and `copy`. That matters wherever whole `PairingFlags` values are compared, so those places still need a look. The code that decodes the headset status into `PairingFlags` also has to fill the new field from the headset's data, or it will always read false; I still need to find where that decoding happens. A test should pin down three things: the default is false, decoding sets the flag when the headset reports success and clears it otherwise, and the other six flags stay unaffected.